When a refresh is triggered, the header shows "加载中..." but its height animation from 0 to 60dp may not reliably take effect, so the loading header may fail to open smoothly. The header should expand dependably, with the setter logic kept in one place.

Right now the refresh path builds an anonymous Object with a public height field and a getHeight/setHeight pair. setHeight writes the value into topBox's LayoutParams, and ObjectAnimator.ofInt drives it over 300ms. ObjectAnimator finds "height" by reflection on the target's class. An anonymous inner class is not a public type, and its members can be renamed or stripped during shrinking. Either is a likely reason the setter is not found or cannot be invoked, and the animation then quietly does nothing. It is also an ad-hoc copy of height-setting logic that probably exists elsewhere in the layout.

I'll pass a named holder instead, one whose setHeight resizes topBox the same way. The "height" property name, the 0 to (int) height range, the duration, the "加载中..." text and the onRefresh call all stay as they are. Nothing outside this class changes. If the holder is not already defined in the class, I'll need to add it, with public accessors that shrinking keeps. A test should check that after a refresh trigger, topBox's layout height ends at 60dp and onRefresh is still called.